The vocabulary entries in the bundled word database are typed as AppSettings. That name says nothing about what the rows are, and it makes every query over the word list confusing to read. The category screen, search, tests and practice screens should all refer to these records by a name that says they are words. Query results and behaviour must stay exactly the same.

Right now getPhrasesByCategory reads VCB_CATEGORY from the DORBENO_APP preferences, falling back to "phrs_greetings". It then queries the model class for an exact, case-sensitive match on vocabularyCategory and returns RealmResults of AppSettings. The rows hold things like vocabularyCategory, vocIsFavorite and the Swedish text, so they are vocabulary words, not settings. The misleading type spreads to every screen that touches the list. I'm renaming the model to Word rather than adding a wrapper or alias, because a second name for the same Realm class would only add confusion.

In this file the work is the import, the method's return type, the RealmQuery, and the results type. The field names in the queries stay as they are. VocabularyActivity, VocabularySearchActivity, VocabularyTestChoose, VocabularyTestListen and BundledRealmTest need the same edit. The class rename is probably in the model package and the module definition. Realm maps schema by class name, so the bundled complete.realm at schema version 2 still needs a look: the stored table name has to keep resolving, or a migration is needed. The tests should pin category order, favourites and search results unchanged.